The Utils helpers call into the blankj utility library through unclear short names like h1_2.K(), h0_2.l() and h0_2.S(). Nobody reading getDownloadTempPath, getAssetPath or genTailPath can tell what these calls do. The calls should name what they do, so the path and filename logic can be checked and maintained. Behaviour must not change.

Today getDownloadTempPath and getAssetPath build a path from h1_2.K() plus a fixed suffix and pass it to h0_2.l(). genTailPath inserts h0_2.S(srcPath) between the import cache path and the modifier. From how they are used, these calls probably mean the app's internal files directory, "create the directory if it is missing", and "file name without extension". The same unclear names appear elsewhere in the project: a Kotlin core manager, a share-path helper, NameUtils and a string-processing file. I am switching the calls in those files too, so that one name means one thing throughout.

The catch here is that this file already imports the project's own com.lornera.common.utils.FileUtils, and genTailPath uses it. That means I cannot import the library's FileUtils by its simple name. Java has no import alias, so I write the library calls fully qualified. PathUtils can be imported normally. The suffixes, the concatenation order, the hashCode and the timestamp stay as they are. A test should check that both directory getters still return the internal files path plus "/download_temp" or "/rsalgorithm_assets", and that the directory exists afterwards. It should also check that genTailPath still strips the extension from srcPath.